Connecting from the C2 connection guide reads the camera's UUID with its own one-off parsing and a repository it creates itself, not the way the other view models read camera properties. The UUID lookup should go through the same shared property-reading path and repository as the rest of the app, so the parsing lives in one place. Connect behaviour should stay the same.

Today `connect` builds a fresh `AdasSettingRepository`, calls `getUUID()`, forces `body()!!`, and picks the first line starting with "Camera.menu.UUID=" by hand. `BaseViewModel.get` already holds the same "property=value" parsing, and `AdasSettingViewModel.getVideoRes` repeats it again. I want to pull that parsing into a helper on `BaseViewModel` that takes a response and a property name and returns the trimmed value or null. Then `get`, `getVideoRes` and `connect` can all use it, and `connect` can use the inherited `settingRepository`, so the extra import goes away. I'm also tidying the flow. The try becomes an expression that yields the device or null, and `unloading()` and `deviceLiveData.postValue` run once after it instead of being copied into both branches.

The failure cases need to stay as they are. A missing body or a missing UUID line used to throw from `!!` or `first` and was caught as null. Now the helper returns null, `!!` throws, and the catch still posts null. A test should check three things. A UUID line with trailing spaces yields the trimmed id. A `deviceId` that doesn't match posts null. A response with no UUID line posts null. In every case loading is cleared.